The day-by-day stepping in the product reports screen treats every month as having 31 days. Stepping forward from the last real day of a short month lands on an invalid date such as 30 February. Stepping back from the first of a month always lands on the 31st. Days should instead run to the true end of each month, including leap years.

Tapping column headers also re-sorts report types that are not meant to be sorted. A failed report load leaves a stale total on screen with no message. The load should clear the total and tell the user what went wrong.

Today the nextDate handler in daily mode increments nday and oday while nday is below 31, and only past that wraps to day 1 of the next month. prevDate mirrors this. When nday can no longer go down, it sets nday and oday to 31 before it moves the month back and, from January, the year. Every month therefore behaves as if it had 31 days. The screen can build dates like 31 April or 30 February and pass them to refresh(), which will either query a date that does not exist or fail.

The models package already has a daysInMonth helper taking a year and a month, so I'll use it instead of writing month-length logic here. In nextDate, the bound becomes daysInMonth(nyear, nmon), and the existing wrap into the next month and year stays as it is. In prevDate, the order of steps matters. The day has to be set after the month and year have been decremented, otherwise stepping back from 1 March would use March's length instead of February's. So I'll drop the early assignment of 31 and set nday from daysInMonth(nyear, nmon) and oday from daysInMonth(oyear, omon) at the end of the branch. The two date triples are tracked separately, so each one gets its own month's length. I'll also update the comments on both handlers, which still describe a fixed 1..31 counter.

The header click handlers are the second issue. Each one flips accOrder, replaces list with a sorted copy, and reassigns the adapter. They run no matter which report type is loaded. Sorting is only meaningful for type 1. For the other types the rows probably come from a different adapter or carry fields where these sort keys make no sense, so a click reorders or re-binds data the wrong way. The smallest fix is an early return when type is not 1 at the top of each handler, so accOrder isn't flipped either. I'd rather not rewire which headers get listeners per type. The listeners are set up once, and a guard keeps them correct whichever type is active later.

The third issue is in the loading code's catch block. It only logs the exception, and the finally block hides the loader. The user sees the spinner vanish, the previous total still on screen, and no explanation. I'll clear binding.total and show ex.message through Dialogs.loadToast, which the screen already uses for messages. The finally block still hides the load indicator, so the spinner behaviour does not change.

Edge cases for the dates are mostly month lengths and transitions. Stepping forward from 30 April should go to 1 May. Forward from 28 February should go to 29 February in a leap year and to 1 March otherwise. Back from 1 March should give 29 or 28 February depending on the year. Back from 1 January should give 31 December of the previous year, which depends on the month being set to December before the day is computed. Monthly stepping is unchanged.

Tests should pin those transitions for both the n and o triples, including a leap-year February and a non-leap one. They should check that a header click with a type other than 1 leaves list order and accOrder untouched, while type 1 still toggles sorting. They should also check that a forced exception during loading empties the total and triggers the toast.